In the dashboard's account selection dialog, a search that is typed and then cleared keeps affecting the result. A later pick made in the expandable tree can be replaced by an account the old search matched. Once the search box is empty, only the tree pick should count.

Right now, when the search text becomes empty, afterTextChanged only brings back the expandable view. As the comment says, BalanceChargesDashboard.originalListAccounts still holds the last filtered result. Account selection from the dashboard runs only when originalListAccounts and accountListSelected differ in size. So after a cleared search that check still passes, and the stale filtered list probably decides which account is applied. That is how a tree pick gets overwritten by an earlier hit.

The fix is to reset originalListAccounts to a fresh copy of accountListSelected as soon as the text is cleared. The sizes then match again and the recorded tree positions stand. I would rather reset here than add another flag or loosen the size comparison, because the size check already means "a search is narrowing the list". The comment by that check needs updating to say this. Copying into a new ArrayList keeps the two lists separate, so later filtering does not change the full list.

The test should type a query into etSearchFaqs, clear it, then pick "Depot - Shuwaikh" from the tree. It should check that the dashboard shows that depot and not the annex.